When loading season tickets fails, the error dialog stays on screen after the user taps Retry or Cancel. Tapping either button should close the dialog and then retry or leave the screen. Otherwise a stale dialog hangs over the refreshed or finishing activity.

In SeasonTicketsErrorAction, the positive button gets a SeasonTicketsErrorRetryListener, which per the comment calls activity.refresh(). The negative button gets a SeasonTicketsErrorCancelListener, which finishes the activity. Both are set through setOnClickListener on dialog.getActionButton(...). That replaces the listener the dialog had on its own buttons, and that listener is probably the one that closes the dialog. So after a tap the refresh or finish runs, but the dialog never goes away. PostSeasonTicksErrorAction has the same problem and gets the same treatment.

I'll wrap each existing listener in a small lambda that calls dialog.dismiss() and then delegates to it. The listener classes stay unchanged. Dismissing first means the dialog is gone before refresh() might raise a new one, and before finish() tears down the window. Switching to the dialog builder's own callbacks might also work, but wrapping keeps the existing listeners intact. A test should tap each button and check that the dialog is no longer showing and that refresh or finish happened.